The drawer's send-progress menu (send this install's progress, receive progress from another install, or close) is not its own dialog. Its buttons are wired through the general main-menu presenter. It should be a dialog of its own, with the buttons still closing it or opening the progress page in send or receive mode.

Today ProgressNavListener holds a MenuPresenter and calls dialog.O(false, false) for kind 0. For kinds 1 and 2 it opens ProgressPage or its tablet variant in send or receive mode. Because the listener is typed to MenuPresenter, only the main menu can own these buttons. So the send-progress menu cannot live in its own fragment. I am adding a SendProgressDialog that inflates its own layout and attaches three listeners with kinds 0, 1 and 2. It carries an isTablet flag that StartPage sets.

I will retype the field, the constructor parameter and the local in onClick to SendProgressDialog rather than add a second listener class, since the switch logic stays the same. O(false, false) has to resolve on the new type, probably through DelegatingDialogFragment. That, and the tablet branch reading the right flag, still needs a look. Callers that built the listener with a MenuPresenter must change. A test should check that each kind closes the dialog or opens the right page and mode.